The Remove Ads screen shows Buy Now, Restore Purchase, Contact Us and Enter Code, but every button does nothing when tapped. Users who want to pay to remove ads, or who already paid on another device, cannot do it. Buy Now should start the store purchase for the ad-free product. Restore Purchase should recover an existing purchase. Contact Us should open an email to support. Store problems, including an unavailable store, should appear as an error alert. Enter Code can stay inactive for now, since nothing exists yet for it to call.

Today RemoveAdsFragment inflates its binding and sets four click listeners in onActivityCreated, and each one has an empty body. The purchase plumbing already exists in the shared library as BillingViewModel, so I don't want a second billing client in the app. I'll get it through the fragment's viewModels() delegate. Buy Now reads selectedProduct from the view model's uiState and passes it to launchPurchaseFlow with the hosting activity. If the product hasn't loaded, the tap does nothing useful, so it should show a simple alert through UIUtils saying "The store is not available".

Restore Purchase will call connect() on the view model. I'm assuming a reconnect re-queries the purchases the user already owns, and that a confirmed purchase is what sets the ad-free flag that other screens read, such as the standings page's displayAd parameter. That flag-setting isn't in this fragment, so I still need to confirm where it happens. Contact Us will call a support-email helper, and I need to check whether one exists or write it. Enter Code stays empty. The class comment, which currently says the buttons do nothing, needs updating.

For errors I'll collect uiState in onViewCreated using viewLifecycleOwner.lifecycleScope, so collection stops when the view goes away and requireContext stays valid. Whenever purchaseResource is a Resource.Error, the fragment shows its message in an alert. One edge case: uiState probably replays its latest value, so when the view is recreated a stale error may show its alert a second time, and I want to check that. Tests should cover four things: Buy Now with no selected product shows the unavailable alert, Buy Now with a product starts the flow, Restore calls connect, and an error state produces an alert.